On the streaming trade page, if the user submits a stock look-up and the page is paused before it finishes (for example by switching away briefly), the "loading" progress dialog can stay on screen after the page resumes. It never goes away. Users are stuck behind a spinner that nothing will close, so the dialog should be gone once the page is back.

Today `loadAccount` in the trade page opens a fresh progress dialog through `DialogUtil.showProgressDialog` on every call. It stores that dialog in `AccountPageState.loadingDialog`, and its own comment admits it overwrites whatever reference was already there. When a look-up is dropped by a pause and the page resumes, the price-table path runs again. If the tables are ready, it sets them on `localTradePanel` and applies the copied price, but nothing closes the dialog that the earlier look-up opened. If they are not ready, `loadAccount` runs again and orphans the old dialog. Either way the first dialog is left showing with no reference to close it.

I'll fix both branches. In `loadAccount`, I'll dismiss any dialog already held in `AccountPageState` before opening a new one, so a reference is never lost. In the ready branch, I'll call `releaseAccount()` after applying the copied price. I still need to confirm that it dismisses the held dialog.

The test opens the streaming client, shows page 11, and submits "700". It grabs the loading dialog, pauses and idles, then resumes, and asserts the captured dialog is no longer showing. Capturing the original dialog matters: checking only the current one would miss the orphaned dialog.